When a trader opens the trading presets screen from an order ticket and then closes it with back, the ticket underneath can come back without the quantity it was showing. A trader who sees 100 before opening presets should still see 100 in the ticket's quantity field once presets is closed. Otherwise they may submit, or have to retype, the wrong size. This should be fixed and covered by a test of the open-and-close round trip.

When a screen is opened over the ticket, Android pauses and stops the ticket and saves its state. When the ticket comes back, its order is rebuilt through SavedOrderView. Today getTotalSize and getTotalCashSize read number(m_saved.quantity()), the order's stored quantity, and not what the ticket's field was displaying. The saved state probably also keeps the field's text in quantityText(). When the displayed value is not yet reflected in quantity(), the restored ticket loses it.

The fix I want is in SavedOrderView, not in the presets page or the ticket's resume logic, because that is where the saved state becomes sizes. A private helper will use quantityText() when it is not empty and fall back to quantity() otherwise. Both getters will use it, so the isInCash split stays as it is and cash sizes get the same treatment. If the text is empty, behaviour is unchanged. A non-numeric text goes through number() just as the quantity did, and what number() does with it is worth checking.

The test needs to drive the ticket's lifecycle the way Android does. Robolectric won't stop the ticket on its own when presets opens, so TicketFromStart needs helpers. One pauses, stops and saves state on the ticket's controller (found in the built list). The other restarts and resumes it. The test opens the presets page and asserts valueField reads "100". It covers the ticket, presses back on presets, waits for it to finish, uncovers the ticket, waits for "Quantity", then asserts the field is shown and still reads "100". I'll add a sentence to the class comment too.